The list adapter views, ClassListAdapter among them, cast every findViewById result explicitly to MyViewRecycleSliding, MyGridTeacherClasssView, MyListClassView and so on. With the generic findViewById, these casts are redundant noise and draw lint warnings. They should go, with the behaviour left exactly as it is.

In ClassListAdapter, init() inflates R.layout.adapter_list and casts the result of findViewById to MyViewRecycleSliding. The ViewHolderBlog constructor checks viewLessonType. When it equals 1, it casts itemView.findViewById to MyGridTeacherClasssView. Otherwise it casts to MyListClassView. Since findViewById is generic over View, the compiler can infer the type from the field being assigned, so the casts add nothing. I'll drop them and keep the type safety. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

The branching on viewLessonType stays the same, so one of the two holder fields is still left null. The same cleanup applies to the sibling adapters: LessonTeacherListAdapter, HallListAdapter, ProductListAdapter, SystemListAdapter, TeacherListAdapter and MessageSystemDetailAdapter. I should check that the project compiles against an SDK or AppCompat version whose findViewById is generic. No new tests are needed. A build plus a quick check that grid and list rows still inflate and respond to clicks should be enough.